In the seller product listing grid, each product card's price slot shows the product's name instead of its price, so shoppers can't see what the item costs. The card should show the actual price wherever the price belongs. The listing, sort and subcategory-filter tests should check for prices, not names, and should confirm that the first card's leading text is its price.

In `ProductPriceBinding`, the block that runs when `productInfo` is non-null reads the image URL correctly. It then fills `productInfoPrice` from `productInfo.getName()`, under a comment that says it reads the name. Whatever view is bound to `productInfoPrice` therefore shows the name. The simplest fix is in that one place: read `productInfo.getPrice()` into the variable whose name already says what it should hold. I'm not changing the layouts or adding another field, because the variable and the view are already meant for the price. Only the source is wrong. I still need to check that `getPrice()` returns a type that can be assigned to `productInfoPrice` as it is. When `productInfo` is null, nothing is read, and I'm not touching that path.

The marketplace tests currently depend partly on this bug. They look for "Denim Jacket|", "Canvas Cap|" and "Laptop Bag|" in the row text, and those names probably only appear through the mis-bound view. Those checks need to become price checks. The first card should still contain "$55.00|" and "$65.00|". After sorting by name, the first row should contain "$19.00|". After the subcategory filter, the single remaining row should contain "$35.00|". To pin the fix down, I'll also assert that the first `TextView` in row 0 reads exactly "$65.00", so a name leaking back into that slot fails the test.